The Wi-Fi access point scan screen's class is misspelled "ScanWifiAPListActiivty", and that typo spreads to every launcher, listener and test that uses it. It should be spelled "ScanWifiAPListActivity" everywhere, so the name is searchable and readable and future code doesn't copy the mistake.

The scan screen's base class and its generated `ScanWifiAPListActiivty_` subclass carry a doubled "i" and a misplaced "v". Every caller names the typo directly: `MainActivity.onRightClicked`, `DemoActivity`, `ConfigDeviceChoiceActivity`'s commonConfig branch, and the three click listener classes and the item click listener, which hold a reference to the subclass. The tests do the same. In this test, clicking commonConfig asserts that the started intent's component class name equals `ScanWifiAPListActiivty_`. I'm renaming the class and its subclass and updating every reference, rather than adding an alias, so no misspelled type remains.

The underscore subclass builds its intents from its own class. The assertion here compares against `ScanWifiAPListActivity_.class.getName()`, so the test checks that the choice screen launches the renamed class. The manifest entry and the layout or resource references to the activity probably also need checking, so the component name still resolves.